The two public static booleans that gate the Proceed button in the upload screen have opaque names, and their doc comment is wrong: it says they are only ever cleared and never set. In fact the crop screen sets each one once its slot holds a photo. A reader cannot tell what these fields mean or why Proceed stays disabled. The fields should get names that say what they track, and the comment should correctly say who sets and clears them. Upload behaviour must stay exactly the same.

Right now `Flag1` and `Flag2` are public statics in `UploadImageActivity`. The screen's reset code clears both, along with `photoFlag1`, `photoFlag2`, `count1`, `count2` and `type`. Cancelling slot 1 clears `Flag1`, and cancelling slot 2 clears `Flag2`. The Proceed handler starts `OrderSummaryActivity` only when both flags are true and both `mPhoto1` and `mPhoto2` have a drawable. The only place that sets them is `ImageCropActivity`, right after it puts the cropped bitmap into the matching photo and preview views. The comment claiming they are "never set" is simply false.

I'm renaming them to `photo1Chosen` and `photo2Chosen`, because that is what they record, and rewriting the comment to name `ImageCropActivity` as the setter and this class as the only place they are cleared. I considered merging them into the nearby `photoFlag1`/`photoFlag2`, but what those fields mean is unclear, and merging would change behaviour. I also considered dropping the flags and relying on the drawable checks alone. But `ImageCropActivity` sets the bitmap and the flag together, so the two probably always move in step, and removing the flags is a separate decision from making them readable. This stays a pure rename with identical logic.

Because the fields are public and written from outside the class, every reference has to move together: the reset block, the two cancel paths, the Proceed condition, both branches in `ImageCropActivity`, and the assertion in `UploadImageTest`. The fields are static, so they outlive an activity instance, and the reset on entry is what keeps stale state out. That code keeps clearing them. The existing test should still pin down that tapping the slot-1 cancel view leaves `photo1Chosen` false, and that Proceed then starts no activity.